The results callback in the user profile screen turns each returned item into a thumbnail entry through a reactive pipeline that uses unclear one- and three-letter types and methods. Nobody can tell what it does, and it does not match the real RxJava API. It should read as plain RxJava while keeping the behaviour: map every item, collect the results into one list, and deliver it on the main thread.

In `onResult`, the code wraps `items` with `Single.create(items)`. It builds the mapper as an anonymous `djj`, checks it with `djz.a`, wraps `new dpe(source, mapper)` in `dtm.a`, and calls `.a(16)` before `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and the `Consumer`. `Single.create` takes an on-subscribe callback, not a list, so the source as written is wrong. What the pipeline clearly needs is each element of `items` emitted in turn, mapped to a `ShowThumbnailData`, then gathered into a single list. So the source becomes `Observable.fromIterable(items)`, the mapper becomes an `io.reactivex.functions.Function`, and the collecting step becomes `toList(16)`, where 16 is only a starting-capacity hint.

The simplest form would be `source.map(mapper)`. It does the same null check and plugin hook internally. I keep the explicit `ObjectHelper.requireNonNull` and `RxJavaPlugins.onAssembly(new ObservableMap(...))` so the structure stays close to what is there now. It relies on internal classes, though, so it is worth revisiting. The imports have to change to match, and the same kind of renaming probably applies to other screens too.

Edge cases:
- An empty `items` should still produce one empty list, so the consumer must cope with that.
- An exception in the mapper ends the stream with an error, which a consumer-only subscriber would not handle.

A test should check that for N items the consumer gets exactly one list of N thumbnails in the original order, on the main thread, and an empty list for empty input.